In NewsDetailsActivity, every progress dialog is opened with a bare number, showDialogCustom(1000). The same literal appears across many other activities. A reader cannot tell which dialog 1000 means, and changing or adding dialog types means hunting for magic numbers. Calls to open the standard progress dialog should state clearly which dialog they mean.

In NewsDetailsActivity, showDialogCustom(1000) opens the progress dialog in three places. One is loadData, before the news-by-id request. The other two are the collect branches: the delete request when isCollect is "1", and the add request otherwise. Each dialog is closed later in taskFinished. The value 1000 says nothing about which dialog it selects. LoginActivity, RegisterActivity, SettingActivity, SearchActivity and other activities repeat the same literal, so changing the id would be error-prone.

I'll have these calls refer to the dialog by name, DIALOG_NOMAL, which these BaseActivity subclasses can use unqualified, instead of a per-file constant. It probably lives in BaseActivity; I still need to check that it is declared there, equals 1000, and is what the dialog-creation code matches on. Otherwise the dialog would silently stop appearing. The cell-type literals in SearchActivity get the same treatment with the ListViewCell constants. Behaviour should not change. A check should confirm that the detail load and both collect taps still show the progress dialog and that taskFinished still dismisses it.